The EXF export always reports "保存成功！" even when the file could not be written. If the output file can't be opened, a write fails, or the close fails, the error is only printed to the log. The user is still told the save worked and may be left with a truncated or empty file. Also, when an exception escapes partway through the export, the output file is never closed. Failed saves should show "保存失败！", and the file should be closed however the export ends. This way users aren't misled into trusting a broken export.

Right now `outputEXF` calls `openWriter` and then writes everything through `writeLine`: the head template, the point block, line entities, the empty polygon block, annotations and the end template. It then calls `closeWriter` and unconditionally toasts success. Each of `openWriter`, `writeLine` and `closeWriter` catches its own `IOException`, prints the stack trace and carries on. The caller has no way to learn that anything went wrong. If `openWriter` fails, `writer` is probably left null or stale, and the export still charges ahead. Separately, `writeLineEntities` can exit early by throwing when `SaveDXF.getAtts` yields attributes. In that case `closeWriter` is skipped entirely.

I want these helpers to keep their signatures. They are public static, and other code may call `writeLine` or the open/close pair. So instead of rethrowing, I'll record failure in a private static boolean alongside the existing static `writer`. `openWriter` resets it at the start of each export. Each of the three catch blocks sets it. Making `writeLine` throw would push checked exceptions into every caller and change control flow across the export, which is more than this needs.

In `outputEXF` I check the flag right after opening. If the open failed, I show "保存失败！" and return before any writing. Otherwise every `writeLine` would run against a writer that was never set up. The body of the export goes inside try/finally so `closeWriter` runs whether the body completes or something throws out of `writeLineEntities`. After the finally, the toast depends on the flag, so a failure during close also counts. The exception from `writeLineEntities` still propagates past the finally, so no toast is shown on that path. That behaviour needs its own look rather than being folded into this change. I'll update the comment there so it no longer claims `closeWriter` is skipped. I'll also update the `writeLine` doc so it no longer says failures still report success.

Edge cases: the flag is static, like `writer`. Two exports running at once would interfere, but they already share the writer, so nothing new is lost. Resetting inside `openWriter` rather than in `outputEXF` keeps any other caller of the open/write/close sequence from inheriting a stale failure. Writes keep going after the first failure instead of aborting. That matches the current "carry on" style and doesn't matter for the final verdict.

A test should cover four things. Exporting to an unwritable path shows the failure toast and doesn't crash. A writer that throws on write produces the failure toast. A normal export still shows the success toast. A failed export followed by a good one reports success, which shows the flag resets. It should also check that the file is closed when `writeLineEntities` throws.